On Android 13 and newer, registering a broadcast receiver at runtime without saying whether it is exported is being flagged, and when targeting newer SDKs it fails outright. The phone alert screen and the alarm alert screen both register their close and apply-order receivers this way. They need to keep working on new Android versions, and these app-internal broadcasts should not be receivable from other apps.

The alert screen registers `closeReceiver` for two actions, `com.belletor.pttlib.broadcast_close_phonealert` and `com.belletor.pttlib.broadcast_start_apply_order`. It uses the two-argument `registerReceiver`, which gives no exported flag. On API 33 and later the platform wants `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED` for runtime receivers. These broadcasts come from inside the library, probably from the service, so `RECEIVER_NOT_EXPORTED` is the right choice. The `RECEIVER_NOT_EXPORTED` flag only exists from 33 on, so I branch on `Build.VERSION.SDK_INT >= 33` and keep the old call below that. I could use `ContextCompat.registerReceiver` instead, but that adds a dependency I haven't confirmed the module has. A plain version check matches how the alarm alert activity will be fixed, and I apply the same guard there for its `broadcast_close_alarmalert` filter. One thing still needs a look: whether senders rely on reaching this receiver from outside the app's UID. If they do, not-exported would silently drop them. The sender should probably target the package explicitly.

While I'm here, the listener and task classes this screen uses are being renamed: `AcceptClickListener`, `RejectClickListener`, `OrderCountdownTask` and `PttTouchListener`. The constructor calls have to follow those names. Behaviour stays the same, including `isCanApplyOrder` starting false. A test should check that on API 33+ the close broadcast still finishes the screen and that the apply-order broadcast still enables accepting.